The GPS test double does not behave like a phone's GPS, so map tests that need the current position are unreliable. Today it sends one fix, and only after the screen under test has asked the location SDK. The SDK then also asks the network for a location, which the test host cannot provide, and that answer can race the GPS fix. Screens then get an error instead of coordinates. The GPS should act like a real receiver that is already on and already has a fix, so the tests get the set coordinates every time.

Right now `Gps` sets up the SDK's `APSService` so it answers the bind, grants both location permissions, turns the GPS provider on and returns. The fix is sent later, from `fix()`. That method waits until some listener is registered on the GPS provider and calls `simulateLocation` once with the set latitude and longitude, altitude 110, accuracy 5 and 8 satellites in the extras. It then idles the main looper 20 times, sleeping 100 ms each time, so the SDK can pass the fix between its threads and the main one.

The trouble is ordering. The first location the app asks for is the first request the SDK has seen. At that point it probably also asks the network for a position, and the host has no network location. That failure races the single GPS fix, and when it wins, the screen gets an error. One fix sent at one moment is also unlike a real receiver, which keeps reporting. If the SDK registers a new listener, or wants a second reading, nothing arrives.

I could keep a single fix and send it again a few times, or try to hold back the network answer. Both tie the test to how the SDK works inside. What I want instead is for the device to look the way a phone with GPS on looks. First, a receiver thread keeps reporting. While any GPS listener is registered, it builds the same fix and simulates it every 100 ms. When no one is listening it checks again every 10 ms, so it reacts quickly once someone starts. Second, before `on(...)` returns, `Gps` asks the SDK once for a location itself. It uses its own `AMapLocationClient` set to `Device_Sensors` with a one-time request, waits through `Ui.waitFor` for the answer, destroys that client and asserts that the error code is 0, giving the SDK's error info as the message. After that the SDK holds a recent GPS fix. Per the SDK's behaviour, a later request from the app should get that recent fix right away rather than racing the network.

Once that is in place, `fix()` no longer needs to wait for a listener or build a location. It only idles and sleeps in the same 20 rounds of 100 ms, so the SDK can deliver the fix to the screen that asked. The `LocationManager` becomes a field so the setup that turns the GPS provider on, the thread and `listened()` all share it. The sleep-and-rethrow logic moves into a small helper.

There are edge cases to handle. The thread reads the stop flag, so the flag must be volatile. `close()` has to clear it and join the thread before destroying the service, or the thread could simulate fixes into a torn-down SDK. Joining means `close()` now declares `InterruptedException`, so every test that closes a `Gps` needs a teardown that allows it. I still need to check each caller. The thread calls `simulateLocation` off the main thread. The code relies on the shadow accepting that, and I should watch that the listener list is not read while it is changing. The thread starts before `firstFix`, so the fix request made there is served by the same loop. If the SDK never answers, `Ui.waitFor` should fail with "the GPS's first fix" rather than hang.

To pin this down, `BusRouteTest` should still reach its query screen with `gps.fix()` and use the set coordinates. The start-up assertion means a failed first fix shows up at setup, with the SDK's error, not later as a confusing screen state. Running the route tests repeatedly should show no more network-error outcomes from the race.